The exit confirmation step of the receipt correction flow no longer fits the view model it works with. It reaches into members that are not visible to it and builds its three exit events from three unrelated request and event classes. The rest of the flow reports through one shared analytics event type. Leaving the flow should still send "points_recovery_dropped", "points_recovery_closed" or "receipt_edit_closed", with the same receipt and session parameters, through that shared type.

Today ConfirmExitContinuation checks the landing page flag with viewModel.hasAccess(CorrectionsLandingPageFlag). It asks correctionManager.isMelreLinEligible() for eligibility. It then wraps each event name and parameter map in a different class: StringMapRequest for dropped, MelreLinClosedEvent for points recovery closed, and ReceiptEditClosedEvent for receipt edit closed. The view model is also changing. It now imports the shared AnalyticsEvent type, exposes analyticsEventHandler and correctionSessionId as internal, and reads the flag through CorrectionsLandingPageFlag.INSTANCE. The continuation has to follow that.

I will build all three events with the same shared event type and keep the names and the receipt_id and session parameters as they are. Only the wrapper changes, so whatever consumes these events sees the same payloads. hasAccess comes from app.websocket.events2 and is probably an extension on FlagsProvider, which the view model implements. For that reason I call it inside with(viewModel) with the flag's INSTANCE, instead of trying to pass the view model around as an argument. I will call isMelreLinEligible() in the view model's scope rather than through correctionManager. It is worth a look to confirm which receiver actually resolves there.

The branching stays the same. With the flag on, an eligible user gets "dropped" and an ineligible one gets "closed". With the flag off, "receipt_edit_closed" is sent. A test should pin down which event name fires for each flag and eligibility combination. It should also check that receipt_id and the session id reach the handler unchanged.